The recommend screen in RecommendFragment no longer compiles against the current project. It still points at the old box list adapter, uses a navigation action and argument names that have since been renamed, and refers to an empty-state view by its old binding name. The screen should build again and behave as before: show the box grid, show the empty or error state on the first page load, and open the right box page with the box id, theme id and type when an item is tapped.

Right now RecommendFragment imports app.box.BoxListAdapter and builds its lazy boxAdapter from it. The item click calls NavActions.actionToBoxDetail with boxId, themeId and taskType. Both first-page callbacks, onRecommendFirstPageLoaded and onBoxFirstPageLoaded, call bindPageState on binding.emptyView. These names no longer match the rest of the project: the adapter is now BoxAdapter in the box package, the navigation action is actionToBoxList and takes a type argument, and the empty-state view in FragmentBoxListBinding is emptyLayout. Neighbouring fragments are being aligned the same way. BoxSearchFragment, for example, now calls getBoxList and uses named factoryProducer arguments, so this fragment is one part of the same cleanup.

The fix is to follow the new names and leave the logic alone. I swap the import and the adapter type, and I call actionToBoxList while passing model.type as type. Both page-state calls move to emptyLayout. I keep getItem, setOnItemClickListener and replacePageWithSmart exactly as they are. That only works if BoxAdapter still offers them with the same signatures, and I probably need to confirm this in the box package. A shim that keeps the old BoxListAdapter name alive would hide the drift rather than fix it, so I am not adding one.

Edge cases: the navigation graph still needs a look. actionToBoxList should lead to the destination the old detail action reached, and the argument types for boxId, themeId and type should match. A test, or at least a manual check, should confirm two things. Tapping a recommended box navigates with the correct id, theme and type. An empty first page shows the empty layout for both the recommend path and the box path.